A cursor that joins two cursors end to end goes wrong at the join. After stepping forward into the second part and then back, it does not land on the last element of the first part. Each direction should continue from the proper end of the part it enters.

The joined cursor keeps an `active` part. Its `next()` switches from `first` to `second` once `first` runs off its end, and its `prev()` switches from `second` to `first` once `second` runs off its start. The problem is that it switches without repositioning the part it enters, so that part stays wherever it was left. Take a walk forward past the join. `first` has already stepped past its last element and is no longer ok. If `prev()` then steps off the start of `second`, it switches back to that exhausted `first`, and the result is invalid instead of the last node. The forward switch has the same weakness whenever `second` has already been moved.

I can't step the exhausted part back by one, because the live list and graph cursors hold nothing once they are no longer ok. The robust fix is to call `second.toFirst()` on the forward switch and `first.toLast()` on the backward switch, and to update the doc comments to match. An empty part simply stays invalid, which agrees with the documented behaviour. A test should join [a, b] with [c] and check a few things: the size is 3, two `next()` calls reach c, one `prev()` returns b, and `toLast()` followed by `prev()`, `prev()`, `next()` ends on b.